The dependency-injection factories, including the preferences factory that builds the "credentials" and "secure" encrypted stores, are written against short, unclear names. They implement an unexplained interface, run null checks through an unexplained static helper, and log through an unexplained static call. Anyone reading or debugging these factories has to trace each name just to learn what it does. The factories should instead use the standard provider interface, the standard Kotlin parameter null check, and the standard Timber error log. What they produce and how they fall back must stay exactly the same.

PreferencesProvider takes a module, a key-store helper source and a switchId. With switchId 0 it opens the "credentials" store under the "credentials_preferences" key. Any other value opens the "secure" store under "secure_preferences". Both branches get a SecureKeyStore from the injected source, null-check the module, and null-check the key store through qa.c_2.r. They then try to generate the key and build an fa.a_2 with a password. If NoSuchProviderException, NoSuchAlgorithmException, InvalidAlgorithmParameterException or KeyInvalidatedException is thrown, the branch logs "Fallback to default SecurePreferences" through fp.a_2.a.e and returns a default fa.a_2 built from module.app. The class itself implements hn.a_2, and its source field and constructor parameter use that same type.

None of these names says what it is. From how it is used, hn.a_2 is a provider with a get() method. qa.c_2.r takes a value and a parameter name, so it is probably a parameter null check. fp.a_2.a.e takes a throwable and a message, so it is probably an error log. The sibling factories follow the same pattern: DeviceAuthProvider, ConfigManagerProvider, ManagerProvider and ErrorHandlerProvider. So I want one consistent move across all of them. I will implement and accept javax.inject.Provider, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where qa.c_2.r stood, and log with timber.log.Timber.e. In ManagerProvider, qa.c_2.q guards the constant Boolean.TRUE, which is an expression value rather than a parameter, so checkNotNullExpressionValue is the better fit there.

I am renaming at the call sites rather than wrapping the unclear helpers behind new, better-named methods. A wrapper would leave two names for one thing and still make the reader follow an extra hop. The standard types are already known to anyone who works with Dagger, Kotlin or Timber. I am not touching qa.c_2 as a type: DeviceAuthProvider still takes a qa.c_2 module, so only the static call moves, and qa.c_2 still has to compile. fa.a_2 also stays as it is, since replacing the preferences type is a separate concern. I keep Provider raw, so the existing casts to SecureKeyStore and the other types remain and no generics ripple outward.

The main risk is that the new calls may not behave the same as the old ones. I still need to confirm three things. First, that qa.c_2.r throws on null the way checkNotNullParameter does, with the same exception type. Second, that fp.a_2.a is the Timber forest, so that Timber.e(Throwable, String) reaches the same planted trees. Third, that hn.a_2 has the same get() contract as javax.inject.Provider, so that every object passed into these constructors is already, or can become, a javax.inject.Provider. If any caller hands in an object that only implements hn.a_2, construction will fail to compile. That is why the component wiring that creates these factories, and the other factories sharing the interface, all have to change together. javax.inject also has to be on the classpath, which it probably already is if Dagger is present.

The catch blocks themselves stay separate, one per exception type, each with the same message and the same fallback. I am not merging them, so the control flow is unchanged. The key-generation-before-lookup ordering and its comment stay as well.

A test should pin down three things. With switchId 0 the factory returns a store named "credentials", and with any other value, for example 1, it returns "secure". When the key store throws each of the four exceptions, get() returns the default preferences and the error is reported through Timber with the exact message "Fallback to default SecurePreferences". When the key-store source yields null, get() throws and the error names "keyStoreHelper".